Across many screens, among them the check-mail screen after a password reset, every Butter Knife @BindView field has no view ID. None of these fields can be bound to its view in the layout. Each field should bind to its matching view, so the screens work again.

Today, in CheckMailActivity, each view field carries a bare @BindView with no resource ID. That covers statusBarView, ivBack, clearAll, clTitle, tvEmailTip, vLineOne, clEmail, tvOpenEmailBox, tvResendBtnSecond, tvSure and tvLogin. The annotation needs a view ID before the generated binding can look the view up, so these fields can't be bound. The same gap shows up in SendResetEmailActivity, LoginActivity, RegisterActivity, BookTopMenuView, InboxActivity, WelcomeActivity, MembershipActivity, TopUpActivity and probably further classes, so I'm fixing all of them together.

The fix is to give each annotation the R.id of the view it binds, such as R.id.status_bar_view and R.id.tv_resend_btn_second. I'm keeping Butter Knife and not switching to findViewById or view binding, because the comments in LoginActivity already rely on the generated _ViewBinding and its unbind(). The class-level @SuppressLint("NonConstantResourceId") stays, since these IDs are not compile-time constants in library modules. I still need to check that every ID exists in each activity's layout and points to the right view type. A test should open each screen and assert that the bound fields are non-null.